The childwish overview can show a stale "average practising time for a specific age" value. Calling loadData without a date or age, or with a failed load, resets the other statistics but leaves that one showing an earlier result. All statistics should clear together so the screen never mixes old and new data.

Right now loadData, inside executeSuspendFun, blanks mutablePractisingTimeInMonths and mutableAveragePractisingTime before checking that practisingTime and userAge are both non-null. The comment says this is so a call without date or age leaves the texts empty. But mutableAveragePractisingTimeForSpecificAge, which is probably filled further down when both values are present, is never reset at that point. So if the user clears the date or age after an earlier successful load, that one field keeps its previous value while the other two go empty. Probably the same happens if the load fails after the reset.

The fix is to reset this third LiveData to an empty string next to the other two, before the null check, and to update the comment from "two" to "three" texts. I keep the reset at the top rather than adding an else branch, so every path starts clean. A test should load with valid data, then call loadData with a null age, and check that all three values are empty.